The view-binding class for the conference worker category row doesn't compile. It calls an unclear helper, Utils.b, and refers to ids through R.Id instead of R.id. Both need to resolve against the real binding utility and resource class so the holder's card, checkbox and category name get bound again.

Right now ConferenceWorkerCategoryVH_ViewBinding assigns mContainer, mChkSelected and mCatgoryName through Utils.b and R.Id.*. It's unclear what Utils.b is meant to be. Other bindings use Utils.findRequiredView and Utils.findRequiredViewAsType, so the intent is clearly findRequiredViewAsType with a source view, id, description and class. R.Id isn't the generated resource class. Ids live under R.id. The fix is mechanical: switch each of the three bindings to findRequiredViewAsType and to R.id. I keep the ids category_container, chk_select_all and tv_category_name, the field descriptions, and the CardView, CheckBox and TextView types exactly as they are.

The same pattern shows up in sibling bindings. ConfWorkerListActivity uses Utils.a on views it has already looked up. The ChatSearchMember, BMAddReceipt, EPICBroadcast and WorkerScore holders use Utils.b, and EPICBroadcast also uses R.Id. All of them get the same treatment, and any remaining files probably need a search for Utils.a, Utils.b and R.Id. For a check, I'd confirm the module compiles and that inflating the category row binds all three fields without a missing-view or wrong-type error.